LogUploader builds its token URL through a string helper from app.text that the project is dropping or no longer provides, so the file no longer compiles. The uploader should build the same token URL without that dependency, so the module builds and log uploads keep working.

Today `tokenUrl` is a static constant built by calling `Strings.concat("YOUR_TENANT_ID", "/oauth2/token")`, so the class depends on `app.text.Strings` for nothing more than joining two literals. The same cleanup elsewhere points other classes at RxJava's own `Function` and `blockingGet` in place of project helpers. So I am removing helper indirection that gives no value. The simplest replacement that the code suggests is plain Java string concatenation of the two literals. It yields the same text, and since both operands are literals it becomes a compile-time constant.

Once the call is gone, the import of `app.text.Strings` is unused and has to go too. The other static fields stay as they are. I should check whether anything else still uses `Strings` before deciding its fate. A test should confirm that `tokenUrl` equals the tenant placeholder followed by "/oauth2/token", with no separator added or lost.